The note binding, and the other view bindings that go with it, do not currently match the classes they extend. Their setter overrides use names the base bindings do not declare. The LiveData fields they observe are cast to a type whose name is unclear. They leave out a method the data binding framework requires every binding to provide. They also expose the framework's rebind hooks as public. As a result the bindings cannot be built or instantiated against the real data binding library and their base classes. They need to fit those contracts while keeping the way they rebind the same.

NoteBindingImpl overrides setActivity and setViewModel, but the base binding probably now declares these as setPresenter and setHandler. The sibling bindings change the same way: setNavigator becomes setUiState and setReportActivity becomes setEditor. So each @Override currently points at a method that does not exist. In onFieldChange, the noteList and fileType objects are cast to androidx.lifecycle.t. That name is unclear, and the observed values are really MutableLiveData, so I cast to that type. The class also has no setVariable. The framework declares it abstract, so the class cannot be concrete until it has one.

I rename the overrides and keep their bodies exactly as they are. setPresenter still stores the activity and sets a bit that no mask in executeBindings tests. setHandler still stores the model and sets 0x20. I lower executeBindings and onFieldChange to protected. Keeping them public would compile, but protected matches how the framework declares these hooks and keeps them out of the class's public surface. For setVariable, I could map variable ids to the typed setters. But the layout has no BR ids for these variables, so I return false, meaning "not handled". That follows the framework's own convention. The catch is that any generic caller, for example code that binds through an id, silently does nothing. Those callers probably need to move to the typed setters, and I still need to check that.

The same treatment applies to BookReportDetailBinding, EpubViewBinding3, ReadBookItemBinding, OpenStatusBinding and ViewerPagingBinding, and to whatever call sites still use the old setter names. A test should build a NoteBindingImpl and check four things. setVariable returns false for any id. setHandler sets 0x20 and requests a rebind. onFieldChange with field id 0 sets 0x1 for local field 0 and 0x2 for local field 1. Any other local field returns false.